Saving a segment form sometimes sends the wrong colour values, or fails outright, when a picked colour has a zero or very small alpha byte, such as a transparent colour or the value 0. The background, text, button and button-text colours should always reach the server as exactly six lowercase hex digits for the RGB part, whatever the alpha.

Today each colour int from `MySegmentFormActivity` (`selectedSegment`, `pendingCount`, `selectedSubsegment`, `pendingIndex`) goes through `Integer.toHexString(...).substring(2)`. That only works when the string has eight digits, which means the alpha byte is 0x10 or higher. `toHexString` drops leading zeros. With alpha 0x00–0x0F the string is shorter, so cutting two characters removes real RGB digits. For example, 0x0F3366CC gives "f3366cc", which becomes "366cc". For a value like 0 the string is "0", and `substring(2)` throws. Padding the string before cutting would work, but masking the value makes the intent clearer.

I'll mask each value with 0xFFFFFF to drop the alpha byte. Then I'll format it with "%06x", which pads to six digits and stays lowercase like `toHexString`. The mask also covers negative ints, which is what opaque colours are. The `componentCategory` branching and the `style` param stay the same. A test should check that an opaque colour like 0xFF3366CC still gives "3366cc", that 0x0F3366CC gives "3366cc", that 0 gives "000000", and that 0x00000001 gives "000001". It should check this for each of the four colour params.